The QoS marking types (DOT1PType, DSCPType, EXPType, IPPrecedenceType) are being moved out of the cems inventory package and into a dedicated QoS package. The scheduler utility code still points at the inventory location. It needs to follow the types so the client keeps compiling.

The scheduler utils class imports the four code-point marking types from net.jalnero.jmp.cems.inventory. It also uses BAClass, CodePointType and PLPInClass from net.jalnero.jmp.qos.common. The marking types are QoS concepts, so they are being relocated to net.jalnero.jmp.cems.qos. Once they no longer live under inventory, these imports break the build. The fix here is to repoint the four imports to the qos package. I'm leaving the class bodies and the qos.common imports alone.

I could keep thin aliases in the inventory package for compatibility, but that leaves two homes for the same types, and Java has no type aliasing that would make it clean. Updating the callers is better. Other client classes that import these types from inventory probably need the same change, and I should search the project for every remaining reference. No behaviour changes, so a successful compile of the client module is the main check.